The "memory full" notice in SpeicherVollWob builds its German message in a local variable with the meaningless name value1. Anyone reading or maintaining the method has to trace it to see that it holds the user-facing notice. The variable should have a descriptive name that says it is the message. The text shown to the user and the log output must stay exactly the same.

The method first sends the "aktiviereScene" pulse. It then builds the notice from a base sentence plus three appended paragraphs: the current memory use, cast to int and shown in kb, a hint about the offline version, and a remark about extra functionality. It passes the result to sendText on the "SendeTextMeldung" channel and writes a separate log line through toLog. The only problem is the name value1. It says nothing about the content and does not match the German naming around it, where the channel itself is called "SendeTextMeldung". I will rename it to meldung, which matches that channel name and the language of the surrounding identifiers. I prefer that to an English name like message.

This is a pure local rename. The variable is declared, appended to and passed along inside this one method, so nothing outside it needs to change. I must keep every string literal, the int truncation of speicher, the order of the appended parts and the toLog call exactly as they are. The existing comment about truncating to whole kilobytes still fits both the notice and the log. If there is a test, it should check that the text sent on "SendeTextMeldung" is unchanged for some speicher value, for example that 2048.7 still shows as 2048 kb.